Video page tests sometimes fail for reasons that belong to an earlier test. A background thread left over from a previous test, such as a history load whose database that test's tear-down already closed, throws an uncaught exception. The current test records it as its own failure. Each test should only be charged with errors from threads it started.

Today setUp in VideoTestSupport installs a default uncaught exception handler. It ignores threads whose name starts with "Firebase" and records every other uncaught throwable into the shared uncaught collection, which the test then reports. A thread started by a previous test can still be running. For example, a history load can keep going after that test's tear-down has closed its database. That thread dies with an exception, and the handler blames whichever test happens to be active.

Adding more name prefixes would be fragile, because these leftover threads have no reliable naming. So I take a snapshot of all live threads with Thread.getAllStackTraces() at the very start of setUp, before the server or any singletons are reset. The handler then skips any thread in that snapshot. Threads created later, including any the current test starts, are still caught. A related flake in the program guide test is handled separately, by waiting for today's programmes first.